VideoPlayerFragment gives one behaviour several names. isFloating repeats isMinimized, consumeBackPress repeats handleBackPressed, and updatePlayingParams and updateVideo both repeat switchVideo. Callers each pick a different name, which makes the API harder to follow. Each behaviour should have one name, and every caller should use it.

Right now isFloating just returns isMinimized(), and isMinimized is protected, which is probably why the public alias exists. consumeBackPress forwards to handleBackPressed. updatePlayingParams and updateVideo both forward to the abstract switchVideo. In the other files, SearchActivity calls consumeBackPress and isFloating, and BasePlayingActivity calls updatePlayingParams. I'll make isMinimized public and drop the four wrappers. I keep the names that carry the logic or that subclasses implement, not the aliases. That way no subclass override changes.

Before I remove the abstract declaration of switchVideo here, I need to check where it is declared. BasePlayingActivity will call playingFragment.switchVideo, so the method has to stay visible, probably public and abstract, on whatever type playingFragment is. Subclasses also must still implement it. handleBackPressed has to be reachable from SearchActivity too, and I still need to check that. I also need to search the project for any other callers of the removed names. Behaviour does not change. A test should check that showSearchPanel and hideSearchPanel act on a minimized player just as before, that the back key still goes to the player first, and that reusing the fragment still switches the video.